Loading a vector file that holds only points into a regions layer goes wrong today. Every file loaded into a regions layer is pushed through region creation, so point geometries are never kept as features of the layer, even though they cannot form regions. What I want is for points to remain ordinary features of the regions layer, with no regions set. Files holding polygons or lines should still get regions built the way Create Regions builds them.

Today, when the target is an STLayerRegions, the branch reads the first CSV file into a temporary STLayerVectors, clears the regions, and always runs an STRegionCreator from those features into the output. With point-only input the creator has nothing to build regions from, and the points never reach the layer as plain features. Only the non-regions branch clears the features and reads straight into the output. My plan is to merge the two branches. I always read into a temporary layer first and check whether any geometry is non-null with getDimension() above zero. Zero-dimensional points then fall out, and lines or polygons count. Then I remove all features from the output. If it is a regions layer, I also reset its regions to null. The creator runs only for a regions layer that holds lines or polygons. In every other case, including a regions layer with only points or with no geometries at all, I read the file directly into the output. This means a second read in that case, but it keeps the creator unchanged and stays simple. Calling RemoveAllFeatures on the regions output is new and probably harmless. Mixed files with both points and lines still go to the creator, and I am not changing that.

The test should load a GeoJSON FeatureCollection holding a single Point into a new STLayerRegions. It should then assert that GetRegions() is null and that the first geometry prints as "POINT (10 10)".